When a user opens the region wheels on the add-address form and confirms right away without turning any wheel, the saved address should carry the area code the wheels display. The user accepted what they saw, so it is what should be stored. A test should pin this down.

The address test logs in, serves an area tree with 广东省, 广州市 and 天河区, plus 东莞市. It then opens the add-address form from AddressActivity and picks a region with region(form, -1, 1, -1), so it only covers a wheel that has been moved. Confirming the wheels at once probably left the code empty or stale, because the selection was likely only recorded when a wheel changed. That case needs its own check. A sister test for the car-order delivery form does the same thing with 110101.

I'll keep the AddressActivity instance so I can open the form twice. The first pass fills in 王五, 13900003333 and 天河路3号. It calls region with all -1, which I read as "leave each wheel as it is", then saves. The test should then assert that sunshineAddressCode in the last saveAddress.json request is 440106, the default district. The second pass reuses the list and keeps the existing 东莞市 case. The fix itself presumably lives in the form's wheel-confirm handler and still needs a look.